The J25 locator test, in which the map screen locates the pet now, does not reflect how the app really reaches and drives that screen. The screen is entered without the state a real user would already have: a region chosen on first start, location permission granted, the device's online state cached by the device list, and the locator's own record handed over. The "new position" step also counts on the screen's background location round instead of the user pressing "locate now". The test should set up that real state and check that "locate now" shows the freshly reported address, so the journey reliably covers what users do.

At present `setUp` signs up a user, creates the pet Mimi, stores the pet list in Hawk, adds the locator `LC-J25-0001` and reports one position. `openLocator` goes through `user.openFromDeviceTab(0, EquipmentInfoActivity.class)` and waits for `tv_address` to fill. The first test then reports a second position and uses `waitFor` until the address reads "31.24000° N 121.48000° E", trusting that the screen's location round picks it up without any tap.

This misses what a real session carries into the map screen. The first start's guide stores a country, and the location code probably reads it through `HawkUtil`. The map asks for the phone's location permission, and the device list caches each device's online flag in `SavePreferencesData` under the device id plus "_online" before a device screen opens. Without these the screen may take a different branch than it does for a user. The stronger problem is timing: the location round polls every 3 s on the main looper's clock, and `waitFor` probably waits in real time without moving that clock, so a poll the test depends on may never happen. Counting on the passive round also checks background polling, not the "locate now" button the journey is supposed to cover.

In `setUp` I store an `IoTSmart.Country` with code "1", domain "US" and iso "USA" via `HawkUtil.setCountryInfo`. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow, and I put `true` under `TAG + "_online"`. I also fetch `/api/equipment/myEquipmentListsV1` for the user with role 0 and turn its entry into an `EquipmentBean.DataBean`. The loop keeps whatever comes last, which is fine because the user has only this one device. If the list were empty, `locator` would stay null and the screen would get no bean, so the test would fail when opening, which is acceptable.

`openLocator` will no longer go through the device tab. It builds an `Intent` to `EquipmentInfoActivity` with the bean under "equipmentBean", as the device list does for a locator whose pet is bound, and opens it with `user.open`. That keeps the test on the screen under test and does not depend on list position 0 or on the tab's own loading. The cost is that the tab-to-screen hop is not exercised here, but the extra key and bean type are what the list passes, so the entry point stays faithful.

For "locate now" I add a small helper, `awaitSimulated`, which steps the main looper forward by `idleFor` of 500 ms until a condition holds. It sleeps 10 ms of real time between steps so backend replies on other threads can land, and gives up after 20 seconds of wall time with an assertion error. The test first waits until `ll_refresh` is clickable, since the button is probably disabled while the opening round runs. Then it taps it, sleeps 500 ms so the request reaches the backend before the new position is reported, reports 31.2400/121.4800, and waits the same way for the address. The earlier address and light waits keep plain `waitFor`, because they do not depend on the poll interval.

What the test should pin down: the title reads `s_trachker` with "Mimi", the first address is "31.23040° N 121.47370° E", and after a user-started locate the address becomes "31.24000° N 121.48000° E". The rest of the journey, such as the light toast, stays as it is. The test method now declares `throws Exception` because of the sleep.